The beam projectile misbehaves in two ways. A shield raised toward the incoming beam often fails to stop it, and whether it blocks seems reversed. A beam that is saved and reloaded mid-flight loses its origin point and width, so it comes back wrong. On the client, its hitbox also lags behind its drawn position after moving. Shields should block beams coming from in front of the holder, and a reloaded beam should keep its shape.

In the shield check, the damage direction is `this.position().subtract(target.position())`, which points from the target toward the beam. Its horizontal part is dotted with the target's view vector, and a negative result counts as blocked. When the defender faces the beam, that dot product is positive, so a shield raised toward the beam does nothing, and a shield turned away blocks. I'll flip the subtraction to `target.position().subtract(this.position())`, so the vector runs from beam to target and points against a defender who faces the beam. Then the existing `< 0` test means "facing the shot". I'm keeping the comparison as it is rather than inverting it, so the vector follows the usual attacker-to-victim meaning. A test should place a shielded villager facing the caster, cast Zoltraak, and assert the villager survives and the shield item takes durability damage.

Persistence currently writes only life, break power and damage. START_X/Y/Z and WIDTH sit only in synced entity data, so they reset on reload. I'll write them into the tag and read them back only if "width" is present, so older saves keep their defaults. On the client, `moveTo` alone leaves the bounding box stale, so I'll also call `updateBoundingBox()` there. The sibling beam entity and the emitter need the same save treatment.